DrawableRequestBuilder extends a base type with an unclear name, j_2, and ends every factory and apply method in an equally unclear g(...) call. Readers cannot tell what it builds on or what it does. It should use Glide's real transition-options API names, so the class is readable and matches the rest of the Glide code.

Right now DrawableRequestBuilder imports com.bumptech.glide.j_2 and extends j_2<DrawableRequestBuilder, Drawable>. withTransitionFactory and applyFactory both return g(factory). The class comment says every apply method ends in g(factory). From the generic shape and the factory arguments, j_2 is probably Glide's TransitionOptions and g its transition method. Other Glide call sites are moving to the real names as well: Glide.with, Glide.get(...).clearDiskCache(), RequestOptions, Resource and ResourceDecoder. Leaving this class on the unclear names would make it the odd one out, and it may fail to compile once those types are resolved by their public names.

I'll switch the import and superclass to TransitionOptions and replace every g(factory) call with transition(factory). The class comment should say transition(factory) too. The CrossFadeFactory path in applyFactory matters most, because all crossfade variants converge there. The methods between the two shown still need a check for any leftover g call. Behaviour should not change. A test should check that withTransitionFactory and the crossfade variants still return builders that apply the given factory.